The Firebase-backed cloud repository has fallen out of step with the CloudRepository interface and its callers, so the project no longer builds cleanly. Callers now expect a nullable sign-in intent, linked devices loaded under a new name where null means the fetch failed, a renamed sync call, non-null deck entries, and a user that carries a photo URL. The implementation should match that contract.

Today FirebaseRepositoryImpl overrides handleIntent with a non-null Intent, exposes getDevices and syncAll, returns List<DeckFireStore?> from loadDecks, and builds User with uuid = user.uid. The interface now declares handleIntent(intent: Intent?) and loadLinkedDevices(): List<LinkedDevice>?, documenting null as a failed fetch. FirebaseViewModel calls sync(), loadLinkedDevices() and getUser(). So those overrides no longer match. I will align names and signatures rather than add adapters or keep the old names, since the view model already uses the new names and two parallel sets would only invite drift.

A nullable intent is fine as it is, because IdpResponse.fromResultIntent probably takes a nullable intent, such as a cancelled sign-in. getDevices already returns null when there is no user or no email, which fits the new "null is failure" meaning. The view model relies on that to avoid unlinking the device on a failed request. The loadDecks body still needs a look so that it truly yields no null entries once the element type is non-null. The User entity has to take photoUrl in place of uuid, and the type of user.photoUrl needs checking against it. Other uses of User.uuid probably need updating too. A test should confirm that loadLinkedDevices returns null with no signed-in user.